Our data-binding classes start their visibility variables at a bare 0, for example in OrderTotalBinding and in the badge, receipt, checkout and review bindings. A reader has to recall that 0 means "visible" to follow what a view does when its branch is skipped. Those defaults should name the visibility they stand for, the same way the computed branches already do. Nothing on screen should change.

In OrderTotalBinding the computed branches already use named values, for example rowVisibility = showIcons1 ? View.VISIBLE : View.GONE. But the declarations and the else fallbacks use plain 0. That covers labelHiddenVisibility, labelShownVisibility, lastIconContainerVisibility, icon2 to icon4Visibility, remainingCountVisibility and rowVisibility. The comments say some of these placeholders are never applied, because setVisibility runs under the same 0x9 mask. Even so, a raw 0 next to View.GONE reads like a magic number. It also hides the fact that the default is "visible". Because View.VISIBLE is 0, writing it out changes no value, and no dirty-flag path behaves differently. I'm choosing the named constant over deleting the initializers. Java's definite-assignment rules need these locals assigned on every path, and the else branches exist to do exactly that.

This is a sweep across many bindings, so I apply the same rule everywhere. I have to be careful to touch only ints that hold a visibility. Locals such as valueIsEndedGrey70White, timeTextColor, promotionPriceTextColor and selectedIndexValue also start at 0, but they are colours or counts and must stay 0. Each touched file needs android.view.View imported. Files that already use View.GONE have it, but I still need to check the rest. There's no new behaviour to test. The existing binding tests should pass unchanged, and a compile plus a quick UI check confirms nothing moved.